The company package screen crashes in two situations. The server returns a package response with no data list. The user picks an entry from the package popup that isn't in the loaded list, for example before any packages have loaded. Both should be handled quietly instead of bringing down the activity.

In the response callback, the JSON is parsed into MasterCompanyPackage, and then pkg.data goes straight to packageDataList.addAll. If the server omits the data field, or sends it as null, Gson leaves pkg.data null and addAll throws. The line right after it already checks pkg.data != null before reading urgentShow, so the append should be guarded the same way. I'll keep the existing urgentShow check as it is rather than merge the two.

setText(selectedId) dismisses the popup and then goes on to update packageView, probably by indexing packageDataList with selectedId. If the list is empty or the id is stale, that indexing fails. I'll still dismiss the popup first and then return early when selectedId is negative or at least packageDataList.size(), so the popup closes and the view stays unchanged.

A test should feed a response with null data and confirm no crash and an empty list. It should also call setText with -1 and with size() and confirm nothing changes.